In the task center list, a task group with a blank title can show another group's title. This happens when a recycled row keeps the title text it had before. A group with no title should show an empty title area, so that users are not shown a heading for the wrong tasks.

In the bind path for the task-list view holder, `tvTitle` gets text only when `StringUtil.isBlank(taskListModel.getTask_list_title())` is false. RecyclerView reuses view holders. When a holder last showed a titled group and is then bound to a group whose title is blank, nothing writes to `tvTitle`, so the stale title stays. The comment above the check even says so. Every bind needs to set the title, so I'm adding an else branch that sets an empty string.

I considered hiding the TextView instead. That would change the layout height, and the visible branch would then also need to reset visibility, which is more state to keep consistent. Clearing the text fixes the bug with the least change. I'm also updating the comment so it states the new behaviour. A test should bind a holder to a titled model, then rebind the same holder to a model whose title is null or whitespace, and check that `tvTitle` ends up empty.